The help screen reached from the cube scenes activity chooses between the EU and default help pages by reading the API host. It should decide from the host the program actually sends REST requests to. That way, users signed into the EU region reliably get the EU help page.

Today the help entry in BleCubeScenesActivity compares getCoreLib().getApiHost() with the EU host to pick between HelpUrls.helpUrlEu and HelpUrls.helpUrl. Both URLs then get the language and app version appended. The REST host now lives on the API manager: the new test helpers set it with getApiManager().setRestApiHost after loading the region list. So the core-lib host getter is probably stale or being retired, and the check should read getApiManager().getRestApiHost() instead. Other callers, such as the scene data sender, already go through getApiManager(), so this keeps things consistent. I'm keeping the string equality and the URL building as they are.

One edge case needs checking. The test helpers pass a value with an "https://" prefix to setRestApiHost. If the getter returns it in that form, an exact equals against a bare host would never match. I still need to look at what getRestApiHost returns before trusting the comparison. Other screens that read getApiHost probably need the same switch. A test should pin down two things: an EU REST host yields the EU help URL with language and version, and any other host yields the default one.